The generated navigation argument class for the category menu, and several other screens, still route failures through error helpers from outside packages (ce.ErrorLog here, ErrorReporter elsewhere) whose origin and purpose are unclear. We want these failure paths to raise ordinary Kotlin exceptions instead. A missing or null required argument should still fail loudly with the same message. The point is to drop these dependencies so the code no longer relies on opaque helpers to abort, and so the failure behaviour is plain and predictable.

Today `CategoryMenuFragmentArgs.fromBundle` sets the bundle's class loader and then reads three required arguments: `categoryCode`, `includeAll` and `forceGrouping`. When a key is missing, or `categoryCode` is present but null, it calls `ErrorLog.raise` with a descriptive message. The comment in the method relies on that call never returning. Only then does the compiler treat the three vals as definitely assigned, and `__categoryCode` as a smart-cast non-null String when the constructor runs. So the whole method's correctness depends on an imported helper whose contract I cannot see from here.

Replacing each call with `throw IllegalStateException(...)` keeps that property without relying on anything external. `throw` has type Nothing, so the definite-assignment and smart-cast reasoning still holds, and I update the comment to say so. I keep the message strings exactly as they are, because anything matching on them keeps working. `includeAll` and `forceGrouping` are read with `getBoolean`, which yields a primitive, so only the missing-key branch applies to them, as before. Then the `ce.ErrorLog` import goes. I choose IllegalStateException rather than IllegalArgumentException to match the other call sites I am converting, such as the adapter's unknown view types and the unexpected license kind.

Elsewhere, every remaining use of these helpers needs the same treatment. After that, the build probably no longer needs whatever provides them, but I still need to check. A test should check three cases: a bundle missing each key throws IllegalStateException with the matching message; a null `categoryCode` throws the null-value message; a complete bundle yields an args object with the three values intact.